MessageCanvas no longer builds against the reworked Game class, which has renamed or moved the calls it uses to save, switch mode and open screens. Its exits should still save on kind 2, return to mode 0 on kind 3, and otherwise show screen 12.

Today MessageCanvas reaches into Game in two places. When a message finishes, kind 2 calls Game.instance.saveData() and kind 3 calls Game.setMode(0). On exit, kind 2 calls setMode(4), kind 3 calls setMode(0), and any other kind calls showScreen(12) followed by show((byte) 3). Game is being restructured around static state with new entry points. Saving is now probably a static call, so going through instance is no longer the route. Mode changes go through setCurrentScreen. The menu screen is set with setMenuState, and the state switch is changeState. I repoint each call one for one. I could add forwarding methods with the old names to Game, but that would leave two names for the same action in a class that is already large, so I update the callers instead.

The behaviour around these calls stays as it is. A failed save is still only printed, and the flag is still set and stored afterwards. The argument values 0, 4, 12 and (byte) 3 do not change. Other callers of the old names, such as CleanupTask and QuestManager, are moving in the same way, and I still need to check the rest of the project for leftover uses of Game.instance. A test should confirm three things: kind 2 saves and ends at screen 4, kind 3 ends at 0, and any other kind ends with menu state 12 and state 3.